Paragraphs with more than one formatted run come out wrong. When a paragraph has two or more bold, italic or idiom tags, only the first run is styled in the right place. Later runs are shifted or missed, and tag text can leak into what the reader sees. Every bold, italic and idiom run in a paragraph should be stripped of its markup and styled over exactly its own words, and idiom taps should open the right definition. The paragraph view also needs to keep building against the reorganised article and base-activity classes.

The markup stripper in ParagraphView runs three passes over the same buffer, `content`: bold, then italic, then idiom. Each pass builds a Matcher, loops on find(), replaces each tag pair with its inner text, and keeps a running sumLengthDiff so that it can map a match position onto the shrinking buffer. The trouble is that the Matcher is built straight on `content`. It reads the live sequence while the loop is editing it. After the first replacement, the next find() returns offsets in the already-shortened buffer. Subtracting sumLengthDiff then corrects a second time. The regex can also resume at a stale index and skip or split a tag. That is why a single tag per paragraph works and a second one drifts.

The smallest fix that fits the loop's own bookkeeping is to match each pass against `content.toString()`. That is a snapshot taken when the pass starts, so every match offset refers to that snapshot. The sumLengthDiff arithmetic is already written to translate from those offsets, so it becomes correct as it stands. Rewriting the loop to re-match after each edit, or to walk the matches in reverse, would also work. Both would mean reworking the offset and span bookkeeping for all three passes, which is more change than the bug needs. Because each pass takes its own snapshot after the earlier passes have edited the buffer, italic offsets already account for stripped bold tags. I'll add a line to the comment so the snapshot rule isn't lost. A test should render a paragraph with two bolds, an italic and two idioms, some adjacent, and then assert the plain text and the exact span start and end positions, plus the idiom ids.

The file also has to compile against the moved classes. ArticleFragment now lives in app.article. BaseActivity now extends BaseActivity2 and probably no longer offers updateRegisterState, so onDismiss2 should call notifyFragmentsVisible(false). I still need to confirm that this method keeps the same meaning for the dialog-dismiss case.